The ad view code is hard to read in a few places. Around the Teads path, the method that decides whether a Teads slot applies is named like a map getter, yet it returns a boolean, so the call site reads as if it fetched targets. The view lookups also carry explicit casts that are no longer needed. Across the ad classes there are stray "m" prefixes, vague local names and temporaries that are returned at once. I want these cleaned up so the code says what it does, with ad behaviour left exactly as it is.

Right now getCustomTeadsTargetsMap takes the ads config, the Teads slot params list and adPos, and returns true once any Teads key/value pair equals the default article slot parameter at adPos. It returns false when adPos runs past the end of the list. Its only use here is the if that decides whether to hide adLabelView and call TeadAdUtils.sendTeadAdRequest. The name says "get map", but the method answers a yes/no question. That is also easy to confuse with the real getCustomTargetsMap sitting right beside it. I'm renaming it matchesTeadsSlotParams so the condition reads as a predicate. I'm keeping it protected with the same signature; only the name changes. Because it is protected, subclasses or other callers may override or call it, so I still need to search the project for other references and update them alongside.

Next, the three findViewById results are cast to ViewGroup and TextView. With the generic findViewById the target type is inferred from the assignment, so those casts are redundant and I can drop them. The same goes for the PositionsMappings cast on getPositionsMappings().get(index), provided that list is typed. I'm applying the same tidy-up in the sibling classes: mOfflineViewId becomes offlineViewId, mAdView becomes adView, ll becomes container, torontoAdsEnabled becomes configAdsEnabled, and obj/originReet become image plus a direct return. The advertising-id fetch also returns its result directly instead of through adInfo.

None of this should change runtime behaviour. The inflate-and-attach call, setTag(R.id.ad_container, ...), the GONE label on the Teads path, and the offline-view fallbacks all stay as they are. A focused unit test on matchesTeadsSlotParams is worth having. It should pin down that the default {"k":"v"} against Teads [{"k":"v"}] gives true, that a mismatch gives false, and that an adPos past the end of the list gives false. That way the rename is covered and the boundary case is locked in.